Every branch of the cover-image callback that loads a local screenshot first logs the file path through `f_2.b`, a helper whose name says nothing. Other screens log the same kind of path through a similarly unclear `f_2` with different methods (`b` and `c`). As a result, nobody can tell where these messages go, at what level, or how to filter them.

Path logging in this callback should go through a clearly named debug-level logger, the same one the related share and publish screens will use. Image loading should behave exactly as it does today.

In every branch of this callback, when `activity.imagePath` is non-null, the code calls `f_2.b(activity.imagePath)` and then asks `u.h()` to load `"file://" + activity.imagePath`. Each branch chains `CoverTransformation` or not, and hands the request to its own target: `BlurredScrollSnapshotTarget`, `ScrollSnapshotTarget`, `BlurredSnapshotTarget`, and so on. The only purpose of the `f_2.b` call is to log the path. Its name is unclear, and the sibling share and publish screens import a different `f_2` and sometimes call `.c` instead. So the same intent is spread across calls that cannot be read or filtered consistently.

I'll swap each of these calls for `Logger.d` from `com.orhanobut.logger` and replace the `e.p.a.f_2` import. The share and publish screens get the same treatment, so path and status messages share one debug channel. I'm choosing a single debug call rather than keeping a `b`/`c` split, because nothing shows the two levels carry different meaning. The load chains stay exactly as they are: same URI prefix, same transformations, same targets.

`imagePath` is read from another object, so it probably is not smart-cast to non-null. The call likely resolves to Logger's object overload, and I should check that it compiles and prints the path. A path containing `%` passed as the message with no arguments should probably not be run through formatting; that needs a quick look too. Output only appears if a log adapter is registered at startup, which I still need to confirm. A test should pin down that each branch still builds the same `"file://"` request with the same transformation and target whether or not a path is present. Logging must not change control flow.